In the area map screen's page-navigation code, the local boolean that says whether a third map page exists is called `mapCountb`. The name reads like a typo and does not say what the flag means, so anyone reading the button setup for each page has to go back and look at how it is computed. Please give it a name that states its meaning, with no change in behaviour.

In the branch of `AreaMapFragment` that handles page changes, I compute `mapCount >= 3` once into a final boolean. The comment above it already explains that the grass label appears only when a third page can be reached. The flag picks between `R.drawable.home_areamap_pagenav_grass` and 0 for `rightButton1` on page 0 and for `rightButton2` on page 1. The name `mapCountb` hides that meaning: it looks like a count, not a yes/no question. I want a name that reads as a condition at the point of use, like `hasThirdMap`. Then the ternaries explain themselves next to the neighbouring `prevPosition == 0` checks.

I could inline `mapCount >= 3` at each use instead, but keeping one named local avoids repeating the magic threshold and keeps the comment attached to a single definition. The variable is local to this branch, so the rename can't affect anything outside it. I only need to update every reference inside the switch. The two grass-label cases are the ones I'm sure of, and I should check the remaining cases for any other use before compiling. The comparison stays `>= 3`, so the behaviour is the same. No new test is really needed. If there is a test for the page buttons, it should still show the grass label on the right only when three or more maps exist, and 0 otherwise.